The arrive scan screen no longer builds. Everywhere it reads a stored result from one of its form items (last site, job, classes, goods type, bill code, car sign, area code), the value is now typed too loosely to be assigned to the typed local it is meant to fill. I want the arrive scan fragment to compile again. Its runtime behaviour must not change: the same station check, the same queuing rules when no job is chosen, and the same upload record, with car sign and area code still left null when their fields are hidden or unchecked.

Right now the fragment assigns `getItem().getResult()` straight into typed locals. It does this in the station-check branch (the old `TSiteInfo`), in the job lookup (`TPositionInfo`), and in record building (`TClassesInfo`, `TGoodsInfo`, `TSiteInfo`, and the `String`s for bill code, car sign and area code). That only compiles when `getResult()` is typed for each item. The form item's result probably comes back as a plain `Object` now. A single item type that carries mixed values fits that: the branch send car screen stores `Boolean.TRUE` as the trailer's result, while other items hold site or sorting records.

One option is to make the item API generic again so every call site gets its own type back. That is wider in scope, and it fights the fact that results really are heterogeneous. The auto sort fragment is moving to explicit casts at each read, so I'll do the same here. The fix stays local and matches the sibling screens. In the two ternaries I cast only the `getResult()` operand. A cast binds tighter than `?:`, so the conditions on `isShow()` and `isCheck()` read exactly as before.

Null is the main edge case. Casting null is fine, so the `jobInfo == null` early exit still works, and carSign and areaCode still fall back to null. The new risk is a `ClassCastException` if some item in this screen stores a different type than I assume. Before trusting each cast, I still need to check what each item's `setResult` call actually puts in. This matters most for bill code, car sign and area code, because they might hold a marker like `Boolean` instead of a `String`.

Other scan fragments and presenters that read results the same way probably need the same treatment, and I should search the project for them. For tests, the build succeeding is the first check. After that, the station check should run with both a first site and a changed site. A scan with no job selected should still queue nothing. A full record should be built with the car sign hidden, with it shown but unchecked, and with the area code hidden, each giving null for that field.